GbkJsp's resource-serving path sets its forbidden status with a bare 403 literal in two places. Static-analysis cleanup flags magic numbers like this. I want the refusal code expressed through the servlet API's named status, so it reads clearly and matches the rest of the cleanup. Behaviour must stay the same.

In GbkJsp, two places refuse a request. One is when checkName starts with WEB-INF or META-INF or contains "..". The other is when the file name doesn't end in an allowed extension such as .js, .css or .html. Both write "FORBIDDEN" into bo and call resp.setStatus(403). The literal works but is a magic number. It is part of a broader code-quality pass that also renames capitalised locals like MacroService and MapChartDatas and drops redundant byte casts elsewhere.

I'll use HttpServletResponse.SC_FORBIDDEN, which the servlet API defines as 403, so the observable status is identical. I'm not pulling the two refusals into a shared helper. That would change structure for no gain in a readability-only pass. The order of operations stays the same: the body is written, then the status is set. Any test should simply assert that a WEB-INF path and a disallowed extension still return 403 with the "FORBIDDEN" body.